The message list row holder still uses product-evaluation names: its time and content text fields and its data parameter are named as if for product reviews, though they show a Message's time and content. Rename them to message terms so the row reads correctly and doesn't mislead readers.

MessageCell binds R.id.message_time and R.id.message_content to fields called productEvalTime and productEvalContent. wrapData takes a Message named eval and copies its getContent and getCreatedTime into those fields. A comment on the fields even notes the mismatch. The names look copied from a product evaluation cell and never updated. I'll rename the fields to messageTime and messageContent, rename the parameter to message, update the "must not be null" note, and drop the comment, since the names now explain themselves.

The binder has to follow because it assigns target fields by name. Its bind and unbind must refer to messageTime and messageContent, and the field descriptions passed to findRequiredView and castView should change too so error messages name the right field. The view ids stay the same. Other code might touch the old field names directly, probably not, but it still needs a look. A test should check that wrapData puts a Message's content and created time into the right text views.